Logging out crashes for users who never signed in through the external identity provider, such as accounts created directly in the app. These users have no saved sign-in session, but logout still tries to end one and fails. Logout should work for everyone: it should skip the end-session step when there is nothing to end and carry on normally.

Today performLogout takes the saved AuthState and passes its values, including the ID token, into EndSessionRequest.Builder. When no AppAuth sign-in was ever saved, the ID token is null and the builder rejects it, so logout fails. I want performLogout to return null early when authState.getIdToken() is null. There is no session to end, so leaving out the end-session request loses nothing. Callers then have to handle that null. In MenusAccountFragment the caller restarts through SplashScreenActivity, the same as after a successful end-session. In SetupFragment's bad-user path the caller shows the error snackbar instead of starting the logout activity.

While I'm here, I'll tidy the AuthorizationService handling. performLogout creates one and never disposes it, so I'll dispose it once the end-session intent has been built. The sign-in path overwrites the field each time it runs, so I'll dispose any previous instance first. A test should check that logout with no ID token returns null and causes no crash, and that logout with a token still returns an end-session intent.